Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. We want these calls to state the intended visibility by name, with no change in behaviour.

In DelayedVisibilityRunnable the default branch shows the activity's shimmerContainer with setVisibility(0), then starts and animates the shimmer. The literal 0 is View.VISIBLE, but nothing in the call says so. The same habit shows up in many runnables and listeners, and some of them rely on comments to explain that 4 keeps the layout space and 8 frees it. Mixing up INVISIBLE and GONE is an easy mistake when only numbers are visible. I'll use the View constants, which have the same values, so runtime behaviour stays identical. I prefer this to adding more explanatory comments because the constant documents itself and stays correct if the code moves.

This file needs an android.view.View import. The other call sites get the same treatment and their own imports. Some existing comments that mention the numbers probably need a look afterwards so they still read sensibly. Nothing functional changes, so a test would only confirm that the container still ends up visible and shimmering after the runnable runs.